Scanning a WX or ZFB payment code whose first two characters aren't both digits crashes the scan-code dialog instead of falling through to the normal "unknown prefix" handling. The member detail view can also crash when a member record has no sex value. Both cases should degrade gracefully rather than take down the screen.

When payCode is WX or ZFB, the code takes the first two characters of authCode and runs Double.parseDouble on them to decide which prefix range the code falls in. If a scanner returns something like "ab…" or a leading letter, parseDouble throws NumberFormatException and nothing catches it. The existing comment already says that any prefix outside the known ranges just leaves resPayCode empty. So the simplest fix is to check the two characters against a two-digit pattern first and use 0 when they don't match. 0 lies outside both ranges and lands on that existing path. I'd rather do this than wrap the parse in try/catch, because the intent stays visible in one line. I am assuming authCode is at least two characters long here; that still needs a look.

In the member display, member.getInteger("sex") returns a nullable Integer. Comparing it with == 1 auto-unboxes it, so a missing sex field throws an NPE. getIntValue returns 0 for absent values, which then shows "女", matching the comment's rule that anything other than 1 shows as female. Tests should cover a non-numeric prefix, and member JSON without sex.